ZmObservableList's removeAll and retainAll depend on a helper from an unrelated package (vk.j_2.l0) just to turn the argument collection into a lookup set. The list class should rely only on the Kotlin standard library, so it compiles and stays readable without that unclear external dependency.

Right now removeAll and retainAll first walk the list to collect the items that will go, then pass the argument to super.removeAll or super.retainAll wrapped in j_2.l0(elements). Observers get onRemoved and onSizeChanged only when the super call reports a change, via invokeIf. The j_2 name is unclear. Going by how it is used, it most likely turns the collection into a set so membership checks are fast. That makes the class depend on a package it has no business knowing about. The standard elements.toSet() does the same job, keeps the semantics, and lets me delete the vk.j_2 import.

toSet uses equals and hashCode, and ArrayList's removeAll calls contains on whatever it is handed, so the items removed should stay the same. Only elements with unusual equality would notice. Other files probably still import j_2 and need checking. Tests should cover removeAll and retainAll with duplicates and with an empty argument, confirm that observers fire only on a real change, and confirm that the removed list they receive matches.